After the system recreates a dialog, for example after process death or a configuration change, a tap or a finished network call in the email OTP dialog can crash the app. The callbacks are set only through the factory and are gone on the restored instance. Reading them throws UninitializedPropertyAccessException. When no callback is set, the dialog should still finish its own work, such as hiding loading or dismissing, and skip the callback instead of crashing.

EmailOTPDialog keeps onConfirm and onErrorApi in lateinit fields that only newInstance fills. The arguments bundle holds neither. The observers for verify, resend and change-email results call them directly: onConfirm with the VerifyOtpData (or null for a changed email) after dismiss(), and onErrorApi with mainErrorHandling on error. When the framework recreates the dialog without the factory, those fields stay uninitialized, and the first Success or Error result throws.

I don't want to serialize the lambdas, and I don't want to make every field nullable, because that would change every call site. So I'll guard each invoke with ::onConfirm.isInitialized or ::onErrorApi.isInitialized. hideLottieTransparentLoading and dismiss() stay outside the guard, so a restored dialog still clears the loader and closes. The guard doesn't cover the view model: it is also set only by the factory, and touching it still throws. I'll update the KDoc on newInstance to say that callbacks are skipped and the view model still throws, so nobody reads the guard as full restore support.

The same pattern runs through the other dialogs: EditEmailDialog, VerifyEmailDialog, EditFullNameDialog, MainSettingsDialogEpic, StartQuestionDialogFragment, ProfilePermissionsDialog and BuySuperPowerDialogFragment. Each gets the same guard. Where a no-op default is natural, as with onDismiss, a default empty lambda is simpler. A test should build the dialog without setting callbacks, feed it Success and Error results, and check that it dismisses or hides loading without throwing. A second test should confirm that the callbacks still fire with the right data when the factory is used.